The web view tests repeat themselves. Two tests check that only the web view's own host receives the sign-in cookie and an outside page receives none. Two more check that only the own page can write the clipboard through the page bridge, while an outside page can neither write it nor open a new page. Each pair carries the same lines copied out, differing only in the page address and the expected value. I want each of these checks to be stated once, so that both web view screens provably follow the same rule and a later change to the rule is made in one place.

Today WebViewActivityTest has two pairs of nearly identical tests. In the cookie pair, the NativeWebViewActivity and CommonWebViewActivity tests each build their activity and find the web view. Each opens its own page and then "https://outside.example/page.html" with openPage. Each asserts that CookieManager's cookie for the own page contains a token ("token=t1" or "token=t2") and that the outside page's cookie is null. In the bridge pair, each test looks up the ClipboardManager and fires onPageStarted for its own page, then calls copyToClipboard with a code ("课程码" or "活动码") and checks the clipboard. It then starts the outside page, calls copyToClipboard and privacyPolicyPush from there, and asserts that the clipboard still holds the code and that no activity was started.

The only differences between the tests of a pair are the web view instance, the own page URL and the expected token or code. That duplication is the problem. If the rule changes, say by adding another bridge method an outside page must not reach, someone has to edit both copies and keep them in step. Nothing guarantees that the two screens are still held to the same rule.

I will pull each check into a private static helper that takes the WebView, the own page and the expected value, and names the rule it enforces. One is onlyTheOwnHostGetsTheCookies, the other onlyTheOwnPageUsesTheBridge. Each test then only builds its screen and states which page and value belong to it. For CommonWebViewActivity the web view comes from AppCommonWebView.getView(), cast to WebView, so I pass that cast in rather than keeping a local. I could have used a parameterized test over the two activities instead. But the screens build differently, one finding a CusCommonWebView and the other unwrapping an AppCommonWebView, so a helper that takes the ready WebView is simpler and keeps each test readable. The other test classes are getting the same kind of cleanup, with small helpers that name what a repeated block does.

The bridge helper needs the Application for the clipboard and for shadowOf(app).getNextStartedActivity(). I will fetch it inside the helper with RuntimeEnvironment.getApplication() rather than passing it in. The tests already use an app variable, which is probably that same application. Because callPage probably declares a checked exception, the bridge helper has to declare throws Exception. The cookie helper calls only openPage and CookieManager, so it needs no throws clause, as long as openPage declares none. The outside URLs stay fixed inside the helpers, since both tests used the same ones.

One thing matters for the start check. getNextStartedActivity pops from the queue of started activities, so if launching the web view activity itself queued something, the assertion could misfire. The existing tests already assert the same thing at the same point, so moving it into the helper changes nothing. The order inside the helper must stay as it was: the own page writes first, then the outside page tries. The final clipboard check then proves the outside write was dropped rather than never tested. Imports of ClipboardManager, Application and RuntimeEnvironment must remain available to the helper.

The tests should keep asserting exactly what they did before. For cookies, the own page's cookie contains the expected token and the outside page has none. For the bridge, the own code reaches the clipboard, the outside copy leaves it unchanged, and the outside privacyPolicyPush starts no activity. These run for both NativeWebViewActivity and CommonWebViewActivity, now through one shared definition each.